The avatar-loading code in the unlearned-people list does not build against the Glide API the project uses: calls like Glide.fromContext and RequestOptions.defaultImage are not valid. Row avatars should load through the standard Glide entry point and still show default_header while loading, cropped to a circle.

Right now UnlearnPeopleAdapter builds one shared RequestOptions in its constructor using defaultImage(R.drawable.default_header) plus circleCrop(). In onBindViewHolder it starts the request with Glide.fromContext(context) and loads the header image base URL followed directly by profilePhoto. Neither defaultImage nor fromContext is a real Glide method, so the file is probably failing to compile. Glide's actual names are placeholder(...) on RequestOptions and with(...) as the entry point. I keep circleCrop and the single options object shared by every row, so behaviour is unchanged apart from the corrected calls.

The same invented names show up in other fragments: fromContext, fromActivity, withContext, withActivity, withFragment and loadResource. Those get the same fix, with(...) and load(...) for a drawable, so the whole build moves together. Any other files still using these names need a look. There is no real logic to test here. A build check plus a look at a list row, to confirm the placeholder appears and the avatar comes out circular, is enough.